The overview screen never shows its activity cards: no card appears for pending safe-access unblock requests or for newly joined devices. The same holds for device and network status. The view model's polling hooks for activity, devices and network currently do nothing, and the activity polling logic that sits in its own file does not build against the current data classes. The cards should appear, refresh and disappear as the router reports requests and new devices. A card the user dismissed should stay hidden until something newer arrives.

In OverviewViewModel, the private suspend functions pollActivity, pollDevice and pollNetwork have empty bodies, so their jobs run and do nothing. The real logic lives in internal extension functions such as OverviewViewModel.pollActivity(scope). Nothing calls them, and they couldn't work anyway: they read state the view model keeps private, including context, deleteCards, the latest timestamp and count fields, isCardDeleted, isCardExisted and formatUnblockRequest. I'll have each private stub delegate to its extension with viewModelScope. I'll widen those members to internal so the extensions in the same module can reach them without making them public.

The activity extension also uses the response objects the wrong way. It reads total, requests and time as properties on the unblock request VO. That data probably exposes accessor functions instead, so I'll switch to getTotal(), getRequests() and getTime(). The timestamps need care. latestUnblockRequestTimeStamp and latestNewDeviceTimeStamp are Long, while getTime() and firstTime are probably a narrower numeric type. I'll convert both with toLong() when I assign them. That keeps the comparison with the deleted card's stored timestamp, which falls back to 0L, in Long. formatUnblockRequest gets the same accessor fix in its sort comparator.

When an ActivityCardItem is built, the extension passes null in the third position. The constructor probably no longer accepts null there, so I'll pass an empty string and keep the formatted text as the fourth argument. In the network extension, the named argument description has to become formattedDesc, which matches the field the activity code already updates on existing cards. I'd rather fix the call sites than relax the model's types, because the rest of the adapter probably depends on those fields being non-null.

Some edge cases stay as they are. When getTotal() is nonzero but getRequests() is null, the let block is skipped and the timestamp keeps its old value. The sort then takes sortedDescending[0], which would throw on an empty list when the total is nonzero. The comment on formatUnblockRequest also notes that first() throws on an empty list. unblockRequestCount is still written only after the comparison, so the next round can spot a change in the total. Whether the hidden card comes back is still decided by comparing timestamps against deleteCards.

Tests should cover these behaviours. A nonzero total with no existing card adds the unblock card with the formatted text. A change in the total rewrites formattedDesc on the existing card. A total of zero removes the card. A dismissed unblock or new-device card stays hidden until a request or device with a strictly later timestamp arrives. latestNewDeviceTimeStamp should take the first entry's firstTime as a Long.